The J39 profile tests only check that the edit-profile screen shows the signed-in consumer's name and addresses and that a blank name is refused. Nothing checks that a valid edit is actually saved. Saving is the main reason this screen exists. We want a test that edits the first name and phone, saves, and confirms the backend now stores the new values.

Today the test class signs in the default consumer, builds EditProfileActivity from its createIntent, and waits until the address list has one child. It then checks that the first-name field reads "Pat". The other existing test covers the refused blank name. No test drives the save path, so if the save fails or sends the wrong fields, nothing catches it. I'll add a test that waits for the first-name field to be filled before typing, so the loaded profile doesn't overwrite my input. It then sets the first name to "Patricia" and the phone to "(317) 262-0100", clicks save_button, and waits until the screen is finishing.

I'll assert on the stubbed backend's stored Account with id 10001, not on the UI, because the store is the real outcome. The phone is typed with punctuation, and I expect homePhone to be stored as bare digits, "3172620100". That also pins down the screen's normalisation. I check both fields in one list comparison so a failure shows both values. I'm assuming 10001 is the default consumer's id, which matches the comm-auth link test elsewhere. The class doc comment will also gain the saved-name behaviour.